The search components (tree, list, table renderer, highlight label, and the list and tree cell renderers) expose a matching option called "highlighted" through isHighlighted/setHighlighted. What it actually controls is the case-insensitivity flag passed to the string matcher, so the name misleads anyone using or reading the API. Rename it everywhere so the property says what it does, with behaviour left exactly as it is.

In SearchTree today, the private field highlighted is documented only as the "option passed to the string matcher", and that is its only real use. It goes to StringSearch.matchesBeforeSkip when a node's text is tested against the input. setHighlighted stores it and re-sets the cell renderer. setCellRenderer passes it on to a SearchTreeCellRenderer, which hands it to StringSearch.findMatchFrom. The same pattern appears in SearchList, SearchTableCellRenderer, HighlightLabel and SearchListCellRenderer. The word "highlighted" hints at rendering, but the flag only decides whether matching ignores case. That matters most in HighlightLabel, where a highlight property could be assumed to exist.

I am renaming the field and its accessors to caseInsensitive, isCaseInsensitive and setCaseInsensitive in all six classes at once. A rename everywhere, rather than only fixing the comments, removes the confusion at the call sites. The value and the order of calls stay as they are. Setting the flag still re-applies the renderer, and non-matching renderer types are still skipped by the instanceof check. External callers of setHighlighted/isHighlighted will break, so I still need to check the rest of the project, and probably any bean property names used for bindings. A test should confirm that setCaseInsensitive(true) lets differently-cased input match a node, that it is passed on to the renderer, and that the default false keeps matching as it was.